The credit funding screen, along with the other credit module screens, still reaches into the shared base data model, the location model and the location helper through explicit getter and setter calls such as getLatitude(), setLongitude(), getAppVersion(), getLanguageType() and getLocationLiveData(). This reads like Java written in Kotlin and is out of step with how those models are now used elsewhere. The calls should move to plain Kotlin property access so the module reads consistently. Behaviour must not change: coordinates, the version label and locale handling should stay exactly as they are today.

Today the location observer writes latitude and longitude into baseDataModel through setter calls. A null coordinate falls back to "0.0" before toString(). The version text uses getAppVersion(), the intent handling checks getLanguageType() before calling BaseUtil.setLocaleLang, and the location request observes getLocationLiveData() once. All of these are accessor-style calls on types that Kotlin can expose as properties. The NonClaimedTransactionFragment is moving the same way, assigning viewModel.baseDataModel and reading apiErrorLiveData directly, so this activity should follow that pattern.

I'll switch each call to its property form: latitude and longitude assignments, appVersion, languageType and locationLiveData. I'll keep the Elvis fallback and toString() so a missing coordinate is still stored as "0.0". The version label should still show "V - null" when the model or version is absent. The locale is changed only when languageType is non-null. Nothing about observeOnce, clearing locationHelper or dismissing the progress dialog changes. Whether the property names resolve depends on how BaseDataModel, LocationModel and the location helper declare their members, which probably changed alongside this. I still need to check that the compile picks up real properties and not synthetic ones with a different nullability.

A test should confirm the observable behaviour holds. The coordinates reach baseDataModel, with "0.0" when missing. The version label renders from the agent model. The menu and its child screens still open from the intent extras, which the new Robolectric credit funding test exercises.